Plates captured in the new PSP/plate-scanner dialog do not carry any record of the preprocessing that the global settings request for them. That information is needed so the image can later be processed the way the site configured it. Each saved image should record which preprocessing settings are switched on, together with their values. A device-specific custom preprocessing choice should also be recordable.

Right now the image conversion helpers only turn raw pixels into a grey BufferedImage. Nothing puts preprocessing information onto a CImage, so a capture dialog has no shared way to mark a freshly scanned plate with what the global settings ask for. I'll keep the record on the image as a single attribute. Its value is a "setting=value" list split by ';'. One string attribute via replaceAttribute is simpler than inventing a new structure, and it stays readable downstream. One helper takes up to five global setting numbers and reads each with RxSettings.getGN(key, 0). It keeps only those whose value is not 0 and joins them in the order the caller passes them. If none is on, it writes nothing, so it does not overwrite or blank an attribute that is already there. A second helper records the custom preprocessing. It uses setting 1301 when the image source is 5 and 1304 otherwise, and writes that setting's value even if it is 0.

Callers will probably be the plate scanner dialog and possibly other capture paths; those still need a look. A test should pin down the exact string. With 226=2 and 228=1 set, the saved plate should read "226=2;228=1". The test should also reset those settings afterwards so other tests stay unaffected. It is worth checking that an all-zero configuration leaves the attribute unset.